The test phone lets touches reach things Android would block. While a dialog is open, a click by text that the dialog lacks falls through and hits the screen underneath. Drawer items, drawer headers and menu items also stay reachable under a dialog. Rows and buttons can be picked from a ViewPager page that isn't showing. Popup menu clicks can match a stale or unrelated window. I want touches to go only where a real device would send them, so scripted flows fail instead of silently doing impossible things. An open dialog must take the touches.

Today `roots()` lists where touches go: the decor view of `dialog()` if one is open, then always the top activity's decor view. Lookups that go through `roots()` walk that list in order, so a text the dialog lacks is then searched on the screen beneath and clicked. That is the bug the new test pins down. It stops a timer from the Planner so the settle dialog opens. It then asks for a click on "Przypisz zadanie do timera", which is on the screen below. That click must throw, and the dialog text must still be on screen afterwards.

The cause is that `roots()` treats the activity window as always reachable. On Android, a window over another blocks touches unless its layout params say it lets outside touches through. I want to stop appending the screen unconditionally and model that rule instead. I'll take the shown windows from `windows()` (newest first) that belong to the top activity and aren't its own decor view. I add each in order. If a window has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, I stop there. A dropdown that takes no focus lets the search continue down to the screen. A modal dialog or popup stops it. This covers dialogs and popups alike, so I don't need special cases built on `dialog()`.

Several paths bypass `roots()` and would still leak. `drawer()` and `inDrawerHeader()` search the top decor view directly. I'll have them look through `roots()` so a drawer under a dialog is not found. The options-menu path calls `shadowOf(activity).clickMenuItem`. I'll make it refuse when the activity's decor view isn't among the roots. The settle loop, though, draws `roots()` each frame. Narrowing the roots would stop drawing the screen under a modal dialog, and layouts or animations there would stall. So the loop should draw every shown window of the top screen plus the screen itself, apart from touch routing.

`popup()` currently scans all windows for any adapter view with an adapter. That can catch a list that has nothing to do with a menu. When that fails it falls back to `ShadowPopupMenu.getLatestPopupMenu()`, which works even if the menu isn't really the top window. I'll walk `roots()` instead and skip the activity's own decor view. I'll only accept an adapter view whose first item is a `MenuItem`. Whether the platform or androidx draws the popup, it should be a menu list in its own window, so the shadow fallback can go. If the first popup found lacks the title, I'll throw "no popup item" right away rather than trying windows underneath. Touches would not reach those either.

Row clicks ("X in row Y") have a separate leak. A ViewPager keeps neighbouring pages attached and laid out, so `isShown()` is true for rows that are off screen. I'll add a check that walks up the parents. It rejects a view when an ancestor under a ViewPager lies wholly left of the pager's `scrollX` or wholly at or beyond `scrollX + width`. I'll apply it to the row search and to the child lookup within the row. Edge cases are a page that partly overlaps during a swipe, which still counts as shown, and nested pagers, which the walk handles at each level.

Beyond the dialog test, tests should cover a few cases. A drawer or menu request under a dialog should fail. A popup item should still be clickable from an anchored menu. A non-focusable dropdown should still let a click reach the screen beneath. A row on an adjacent ViewPager page should not be matched.